On the signup states page, tapping a row in the states list is handled through a callback borrowed from the unrelated route-planning screen, keyed by a bare number, so it is unclear what a tap does to the user's chosen states. Tapping a state should add it or, if already chosen, drop it. Tapping the leading "all states" row should select every state.

Right now `SignupStatesFragment` builds its `StatesAdapter` once per fragment with `RecordRouteCallback(this, 16)`. That class lives in the route-plan package, and the integer tag gives no hint of what happens on a click. It also ties signup to navigation code. I want the selection rule written here, next to `signupPagerViewModel`, so I am replacing it with a lambda that takes the tapped position. The sibling password and names pages are getting the same treatment, with inline lambdas replacing their numbered text-watcher and back handlers, so this keeps the signup pages consistent. The now-unused `RecordRouteCallback` import goes too.

The adapter shows the "all states" row first, so a state's index in `UsStates.states` is one less than its row position, and I look it up with `getOrNull(position - 1)`. A null result means the "all states" row, and `signupPagerViewModel.states` becomes a fresh `ArrayList` of every state id. One edge: any out-of-range position also yields null and selects all. That should not happen if the adapter's row count is the list size plus one, but it is worth confirming in `StatesAdapter`. For a real state, `remove(state.id)` returning false means it was not chosen, so I add it, which gives the toggle. The `sourceOptions` type change to `List<State>` is made elsewhere and should line up with `UsStates.states`.

A test should pin down three things. Position 0 yields every id. Tapping a state once adds its id. Tapping it again removes it without touching the others.